The radio screen has misleading names that make it hard to read and maintain. The field holding the selected station's display name is called as if it held a URL. The local holding the stream URL is named as if it held an IP address. The JSON object for each station is called a "book". A URL variable has an unclear abbreviated name. The spinner callback's id parameter is a bare letter. The code should use names that say what each value actually is, with behavior left exactly as it is. Similar naming cleanups are under way in other activities.

In RadioActivity, the station list is built from a JSON array. Each element is read into a JSONObject called mBook. Its "radio" and "url" strings become radioName and radioSf, and these are wrapped in a BookInfo. In the spinner's onItemSelected, the local radioStationIP takes getShortName() and is passed to preparePlayer through Uri.parse. The field stationUrl takes getName(). Since BookInfo is built with the name first and the URL second, getName() probably returns the station name and getShortName() the URL. That means stationUrl holds a name and radioStationIP holds a URL, which is the reverse of what the names suggest. I'll confirm this against BookInfo's constructor before settling on names.

Plan: rename the field to selectedStationName, radioStationIP to radioStationUrl, mBook to stationJson, radioSf to radioUrl, and the listener's last parameter from l to id. I'm keeping BookInfo as the holder rather than introducing a station type. That would be a larger change than a naming pass, and BookInfo is probably shared with other screens. The class already has a separate stationName field, so the new field name has to stay distinct from it. selectedStationName does that.

Every read of stationUrl elsewhere in the class has to follow the rename. I still need to search the rest of the file, and anything that reaches the field from outside, since those parts aren't covered by this pass. The null check on the two JSON strings and the continue both stay as they are. Behavior must not change, so a test should pin down that selecting a spinner entry prepares the player with the entry's URL and remembers the chosen index. It should also check that the station list still skips entries that fail to parse.